When the stored module install response is missing, ResultForwarder currently fails the task with a project-local ApiStatusException. It also relies on a project-local ModuleInstallResponse type. Callers that catch the standard Play services ApiException, or that expect the standard ModuleInstallResponse, do not get what they expect. Failures and results should use the standard Play services types so callers can handle them uniformly.

Today the `then` path of ResultForwarder ignores the incoming Void and reads the AtomicReference held in `owner`. If that reference holds a value, it returns Tasks.forResult with it cast to ModuleInstallResponse. If the reference is null, it fails the task with `new ApiStatusException(Status.RESULT_INTERNAL_ERROR)`. Both ApiStatusException and ModuleInstallResponse come from local packages (`gmsapi` and `moduleresponse`). Code that checks for com.google.android.gms.common.api.ApiException, or for the standard moduleinstall response, probably misses these failures or hits a mismatched cast.

The fix is to switch both imports to the com.google.android.gms.common types and construct ApiException with the same RESULT_INTERNAL_ERROR status. The null-versus-present logic, the ignored input, and the comment's meaning stay the same. Only the exception name in the comment changes. An alternative is to keep the local classes and make them extend the standard ones, but that leaves two parallel types in use. Other places that construct the response stored in the AtomicReference, or catch ApiStatusException, probably need the same switch, and I still need to check them.

A test should pin two cases. A null reference should yield a failed task whose exception is an ApiException with RESULT_INTERNAL_ERROR. A non-null reference should yield that exact response object as the result.